The paragraph format holder is being consolidated into one shared class with a single naming scheme for its values, its "apply this value" flags and its unit switches. The handler that lets users drag paragraph spacing and indents still uses the old accessor names, so it no longer builds against the shared class. Dragging the top or bottom edge of a paragraph, or its left, right or first-line/hanging indent, must keep working exactly as before, including the neighbouring paragraph's spacing being cleared in the same step. This matters because drag adjusting is a common editing gesture.

Today each drag case in AdjustParaHandler builds a ParagraphAttribute, marks it format-changed and fills in one value with a matching "changed" flag and a unit flag. For ADJUST_TOP_SIDE it calls setSpaceBeforeLines, setSpaceBeforeChanged and setSpaceBeforeInLines. When a previous view exists, it also builds a second attribute that sets the previous paragraph's space after to 0 in lines and passes both to a single formatPara call. ADJUST_BOTTOM_SIDE does the mirror image against the next view. The indent cases use setLeftIndentChanged, setRightIndentChanged, setSpecialIndentChanged and setSpecialIndentTypeChanged next to the char-based setters.

The shared ParagraphAttribute now keeps a spacing value in lines in the beforeSpaceChar and afterSpaceChar fields, with beforeSpaceByChar and afterSpaceByChar saying the value is in lines. Whether a value is applied is recorded in separate *Set flags, written through mark* methods. So setSpaceBeforeLines becomes setBeforeSpaceChar, the "changed" flag becomes markBeforeSpaceSet, and the "in lines" switch becomes setBeforeSpaceByChar, with the same mapping for after space. The indent "changed" calls become markLeftIndentSet, markRightIndentSet, markSpecialIndentSet and markSpecialIndentTypeSet. The char setters setLeftIndentInChars, setLeftIndentChars and their right and special counterparts, plus setFormatChanged, keep their names, so those calls stay as they are.

I could add the old names back to the shared class as thin aliases so this file would not need touching. I would rather not. DialogAction and the style code are already moving to the new names, and keeping two vocabularies on one class invites callers to mix them. The mapping here is one to one, so renaming the calls in place is a mechanical change and keeps every value and flag the handler writes.

The main edge case is the cleared neighbour. Since the *Set flags are kept apart from the values, a 0 written without its set flag would not be applied. The previous paragraph's gap would then stay, and the drag would add to the spacing rather than replace it. So every zeroing attribute must call markAfterSpaceSet or markBeforeSpaceSet along with the by-char switch, just as the old code paired the value with its changed flag. In the special-indent case, the left indent is still written only when lineValue >= 0 && lineValue != value. The special indent and its type are always written, and the type logic (2 for hanging, 1 otherwise) is left alone, so the press-time reading stays in step.

Beyond this file, the import of ParagraphAttribute probably needs a look so that it resolves to the shared class in emo.commonobj.style. Any other caller of the old spacing or indent "changed" names will need the same renames. The remaining hunks of AdjustParaHandler outside these cases should be checked for old names too. formatPara and WPEditActions signatures are not touched by this.

A test should drag the top edge of a paragraph that has a predecessor. It should then check that the paragraph's space before equals the dragged line value in lines, and that the previous paragraph's space after is 0. Both should arrive as applied values from one formatPara call. The bottom-edge test is the mirror. For indents, it should check that left and right indents land in characters. For a hanging drag, the special indent value and type should both be applied, and the left indent should be left untouched when the rounded value does not change.